The edit-quantity dialog in the shopping cart requests its window feature with the bare number 1. Readers have to rely on a nearby comment to know that this means "no title." The code should say what it means directly, the way other framework constants in the code are being named, without any change in behaviour.

In EditNumClickListener, the first click lazily creates the cart's edit dialog and calls requestWindowFeature(1) before setCanceledOnTouchOutside, setContentView with R.layout.cart_edit_num, and show. The comment above that call already says 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. So the literal only makes sense because the comment explains it. The same kind of cleanup is happening elsewhere: raw flag integers, the "layout_inflater" string and the MotionEvent action codes are all being replaced by framework constants.

I'll pass Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The value is the same, so behaviour doesn't change. The call order also has to stay as it is, with the feature requested before setContentView. I'll keep the comment because its note about ordering is still useful. There isn't much to test beyond checking that the dialog still opens without a title bar and still dismisses on an outside touch.